The reception item dialog sets colours and icons by passing raw integer resource IDs such as 2131099733 and 2131231680 to getColor and setImageResource. Those numbers are only valid for one particular build of the R class. As soon as resources are added, removed or reordered, they can point at the wrong colour or drawable, or at nothing at all, and nothing at compile time catches it. They also make the code impossible to read. I want every such literal to refer to its named resource so the focus underlines, text colours and toggle icons stay correct across builds.

Right now ReceptionItemDialog builds its visual state from hard-coded integers. The four focus listeners on the count, discount, total and validity underlines choose between 2131099733 and 2131099854 depending on hasFocus. The two toggle methods choose between 2131231680 and 2131231677 for the icon, and so does the code that loads an existing item. setCountEnabled and setValidityEnabled switch label and edit text colours among 2131099740, 2131099750 and 2131099804. None of these numbers says what it is, and each one is only as good as the R class it was copied from.

The root problem is that Android assigns resource IDs at build time, and they are not stable across builds. A literal like 2131099733 matches R.color.color_147DFA only while the resource table stays exactly the same. Add one colour to the project and the literal may quietly resolve to a neighbouring colour. Remove one and the literal may throw a Resources.NotFoundException at runtime. The compiler never complains, because an int is an int.

The fix is to replace each literal with its symbolic name. The values I resolve to are: 2131099733 is R.color.color_147DFA, the focused underline blue. 2131099854 is R.color.common_divider_color. 2131099740 is R.color.color_32393f, the dark enabled text. 2131099750 is R.color.color_5C646C, the enabled count edit text. 2131099804 is R.color.color_aaaaaa, the disabled grey. 2131231680 and 2131231677 are R.drawable.setting_true and R.drawable.setting_false. I considered pulling these into local constants or a small helper for the focus listeners. Plain R references keep this file consistent with the sibling files I'm touching in the same pass, though, and they keep the edit mechanical and easy to review. This file uses the R import directly. SelectFuelTypeListAct fully qualifies com.jalvonex.supercarstore.R, probably because of an import clash there, so I should check that the R this file imports is the app's R and not a library's.

Edge cases are few, because behaviour should not change at all. The ternaries keep the same true and false branches. The hint strings for the validity edit stay as they are. The keyboard show and hide calls are untouched. The enabled count edit keeps its slightly different colour, color_5C646C, from the label, which uses color_32393f. In the validity case the title, edit and label all share color_32393f. I must preserve that asymmetry and not unify them.

The same literals appear in other places. ValidityItemDialog, SelectFuelTypeListAct, UndispatchedBillListFragment and DispatchBillListFragment get the same treatment, along with further files. UndispatchedBillListFragment uses both 2131099735 and 2131099736, which resolve to two differently cased names, color_157EFB and color_157efb. Each literal has to be mapped individually rather than by assumption. It is worth a project-wide search for remaining 21310 and 21312 prefixed literals afterwards.

For testing, a UI or Robolectric test could toggle countUnlimited and validForever and assert that the icon drawable is setting_true or setting_false. It could also check that the label colours equal color_32393f when enabled and color_aaaaaa when disabled, and that focusing an edit turns its underline to color_147DFA. The strongest guard is simply that the code now compiles against the named resources, so renaming or deleting one of them breaks the build instead of the screen.